Under the test device, canvases act as if the app targets an old platform level, whatever the manifest declares. As a result, rendering that breaks on newer levels, such as clip operations those levels reject, goes unnoticed. Tests should render under the manifest's target SDK, as a real device would.

The Device setup resets static game state, provides media info so the game's mp3 files can play, and copies kept files into the files directory. It never tells the graphics compatibility layer which target SDK applies. Canvases therefore probably keep a default level, below the point where REPLACE and XOR clip ops are rejected. That default hides the fact that Graphics.setClip uses Op.REPLACE and setClipXorArc uses Op.XOR. I read targetSdkVersion from the application's ApplicationInfo and pass it to Compatibility.setTargetSdkVersion before any drawing happens, which mirrors what the platform does when it binds the app. I prefer this to hard-coding a level because it follows the manifest if that changes.

Once canvases reject those ops, Graphics has to change with this. setClip will restore the save from the previous setClip and then intersect inside a fresh save. The XOR arc clip will become DIFFERENCE. A test should pin down the rendered result. In the tutorial's first lesson step, the dimming layer should leave the hand's ellipse lit. The prompt box's end pieces should also appear after its middle's clip is widened again.